The code keeps one-shot local variables that only carry a value to the next line. Examples are the URL and log strings in RequestTask.performPostCall, plus similar temporaries in the adapters and activities. This adds noise when reading. Inline them without changing any behaviour, logging or request handling.

In performPostCall, a `URL url` is declared at the top of the method, assigned once, and used only to open the connection. A `log` string is built, reassigned later, and only ever passed to Log.d. Neither is read anywhere else, so I can build the URL inline at openConnection and pass the message strings straight to Log.d. The tag "XX" and the text "requesting …" and "reading result from …" stay exactly as they are. Timeouts, the HTTP_OK check, and the way lines are joined with no separator stay the same.

I'm inlining rather than restructuring because this is a pure readability cleanup. Other files get the same treatment: the single-use temporaries in MainActivity, the adapters, CharBrowserActivity, and the ad view holder. For RelatedTranslationViewHolder, the AdRequest import becomes unused once the request is built inline, so it should go. Evaluation order matters little here, but the new URL is still created inside the try block, so a malformed URL is still caught. A test should confirm that performPostCall still returns the body for a 200 response and an empty string otherwise.